After I pick a language such as English in the app's language setting and then switch back to "auto", the app keeps using the picked language instead of following the system language again. Switching back to "auto" should make the device's language the default once more, including in the setting's summary, which should show the system language again.

Today `LocaleProvider.wrap` calls `init`, and when `chosenCode` is null it returns the context untouched. When a code is chosen, it calls `Locale.setDefault` with that language and builds a configuration for it. The trouble is that `Locale.setDefault` is process-wide. Once English has been set, nothing resets it when the user goes back to "auto", so `Locale.getDefault()` and anything formatted from it stays English. The fix belongs in the null branch: set the default back to the system's locale before returning the context. I get that locale from `Resources.getSystem().configuration`, not from the passed context. That context's configuration may already have been overridden, and the system resources reflect what the device actually uses. I read it through `ConfigurationCompat.getLocales(...)[0]`, which handles older APIs, and apply it only if it is non-null.

A test should run under a non-English system locale, for example German qualifiers. It should check that the locale summary shows the German "Current" line, then switch to "en" and see "Current: English". Finally it switches back to "auto" and expects the German summary again.